HistoryItem exposes several accessor names for each field: getNotificationText, setNotificationText and setMessage for text, with similar duplicates for time and date. Callers mix these names, which obscures what is being stored. Each field should have one getter/setter pair so the model is easy to read.

HistoryItem holds text, time and date. Each has a plain pair, getText/setText (setText is missing today), getTime/setTime and getDate/setDate. Each also has duplicates: getNotificationText, setNotificationText and setMessage for text, and getNotificationTime/setNotificationTime and getNotificationDate/setNotificationDate. All of them read or write the same field, so behavior does not depend on which name a caller picks. The only cost is confusion. TblHistory uses the Notification names while the service and TablesTest use setMessage. I keep the plain names because they match the field names, and I add setText as the one text setter. Keeping the Notification-prefixed names would tie the model to the table column constants.

Removing the aliases breaks any caller that still uses them. TblHistory's cursor readers and insertData move to setDate/setText/setTime and the matching getters. The service and TablesTest switch setMessage to setText. The remaining call sites still need a search. Reminder and AppInfo have the same alias problem and get the same cleanup, along with ReminderListAdapter and TblReminder. Stored data does not change, because only Java names change, not columns. The insert-then-read test should confirm that text, time and date round-trip unchanged.